CaseGroupViewModel and several other view models take constructor-injected dependencies but cannot be obtained through Hilt's view-model factory. As a result, screens like the case group chat cannot get their view model with repositories injected. They should be injectable like the rest of the app's view models.

CaseGroupViewModel has an @Inject constructor that takes a ChatRepository and a SavedStateHandle. Without the Hilt view-model annotation, Hilt probably generates no factory binding for it. A Hilt-aware lookup from a screen would then most likely fail at runtime, or fall back to the default factory, which cannot supply these arguments. The same gap shows up in AttendanceHistoryViewModel, StokMasukViewModel, StokAkhirViewModel, SurveyViewModel, SpgLeadViewModel and OrderEntryViewModel, so I'm fixing them all together.

The fix is to mark each class with @HiltViewModel and add the dagger.hilt import. I could write a hand-rolled ViewModelProvider.Factory, but that duplicates what Hilt already does, and the @Inject constructors show the intent. SavedStateHandle gets supplied automatically once the class is annotated. The hosting activities or fragments probably need @AndroidEntryPoint, which I should check. A test should confirm each screen resolves its view model with the real repositories.